The converted-files list screen still depends on two things the project is moving away from: a legacy fork's package path for the SweetAlert dialog, and a project-local helper for loading its header drawables. The screen should build against the standard SweetAlert package and load its random header images through the stock AndroidX route, with no change in behaviour, matching the other screens.

Right now ConvertedList imports SweetAlertDialog from the com.ontbee.legacyforks package and picks one of three header backgrounds with rand.nextInt(3). It loads them through unnamed.DrawableLoader.getDrawable: 1 gives mainheader, 2 gives headerlibrary1, and anything else, including 0, gives headerlibrary2. The sibling files are switching to cn.pedant.SweetAlert.SweetAlertDialog and to ContextCompat.getDrawable. This screen has to follow, or it keeps a dependency on a helper and a package path the rest of the project is dropping. ContextCompat.getDrawable(context, id) has the same argument shape, so each call is a direct swap, and it handles theming and API differences itself. Writing my own getDrawable wrapper would just bring the helper back.

The random branching stays as it is. nextInt(3) still returns 0 to 2, and 0 still falls through to headerlibrary2. ContextCompat is imported where DrawableLoader was. AppPaths, ConvertUtils, RecordItem and SuffixFileFilter stay. I still need to check that the build pulls in the non-fork SweetAlert artifact and that nothing else in this file uses the old helper. A test should confirm the activity inflates, that each of the three random values sets a non-null background on the collapsing toolbar, and that the SweetAlert dialogs still open.